When the JavaScript business-rule workflow refactors a source file into fragments, code that follows an `if` inside a function seems to end up in the wrong fragment. The statements after the `if` appear to land under the next function instead of staying with the function they belong to. Each function's remaining statements should stay in that function's own fragment, so the refactored output reflects the real code structure.

I need a regression test in JavaScriptBreTest that pins how the refactor step splits a function containing an `if` followed by more statements. The input is a small cart.js. In it, `add` computes `total`, then has an `if (qty > 10)` block. After the block come `total = total + tax;` and `return total;`. A second function, `show`, calls `alert`. I copy examples/js/js.xrt with its root pointed at the temp dir and run WorkflowRunner.main. Then I read the fragments under target/examples/js-xrt/refactor/cart. The expected layout is that the part of `add` before the `if` is one fragment, the `if` plus the rest of `add` is the next, and `show` is the third. So add/Fragent-2.xml should hold the `tax` identifier, and show/Fragent-3.xml should hold `alert` but not `tax`.

The statement after the `if` is the edge case. If the fragmenting logic closes the `add` fragment at the end of the `if` block, those trailing statements probably leak into the following fragment, which is `show`'s. I assert on the `text="tax"` and `text="alert"` attributes rather than whole files so the test stays robust. I pass `show`'s content as the failure message so I can see where `tax` went. Any fix belongs in the refactoring code, which still needs a look. This test only states the required outcome.